The seeded demo customer has no primary account, so every journey test has to mark the first account as default by reaching into the fake server's data. That hides whether the app works with the data as the server really provides it. The seeded customer should start with its first account as primary. The My QR journey should also cover a customer who picks a different primary account from the profile's Bank accounts screen using "Make primary".

Right now several tests in this class set `accounts.get(0).isDefault = true` on the fake bank before logging in: `myQrCode`, `myQrOfABlockedAccount` and `accountPicker`. The money and bill-pay journeys do the same in their sign-in helpers. Once the server seeds the first account as primary, those lines only restate the seed, so I drop them everywhere. The blocked-account and picker tests then depend on the seeded default, which is what I want them to exercise. For `myQrCode`, keeping the first account would be too easy. Instead the test opens `profileOption("Bank accounts")`, taps "Make primary" on the item at adapter position 1 in `BankAccountsFragment`'s `payeeList`, and asserts that the server now reports `accounts.get(1).isDefault`. That checks the whole path from UI to server, not just a value poked into server state.

After that the test has to get back to the dashboard. It selects `R.id.menu_home` on the bottom navigation and idles so that the home screen settles before it taps "My QR". The later assertions in `myQrCode` about which account the QR and the share belong to still need a look, so that they match the second account. It is probably also worth checking that the first account stops being primary when the second one is chosen. The bill-pay tax test's amounts shift too, so its expected balance has to follow.